The operator API classes call newTransact with bare numeric command codes such as 10, 27 and 29. A reader cannot tell what a transaction does without looking up each number. The activity class is the worst case: 27 does double duty for disconnect and for clearing activation, and a comment has to explain it. I want every command code in these API classes to have a readable, shared name. The codes on the wire must stay exactly as they are, so behaviour does not change.

In asysOperActivity, all three retrieve overloads build their transaction with code 10. The disconnect path uses 27. The activation method picks 29 when isSetActivate is true and 27 when it is false. Nothing in the code says what these numbers mean. The comment above the activation branch is the only clue, and it explains the reuse of 27 in prose. Sibling classes have the same problem: asysOperActivitySched uses 10, 18, 4019 and 4020, asysOperAgents uses 2 and 9, asysOperExtPswds uses 24 through 26, and there are others. A typo in any of these would compile cleanly and send the wrong command.

I'm going to use named constants from one shared class in com.melrelix.base, asysCmnd, which every oper class imports. The other option is local static finals in each API class, but that would repeat the same code, for example 10 for get-activity in both the activity and sched classes, and the copies could drift apart. One central table keeps the client's meaning for each code in a single place. In asysOperActivity, 10 becomes CONTROL_GETACTIVITY, 27 becomes CONTROL_DISCONNECT and 29 becomes CONTROL_CONNECT. The clear-activation branch deliberately keeps the disconnect constant, so the wire code stays 27 as before.

Every constant must equal the literal it replaces, because the server matches on the integer. The table itself and the remaining oper files still need a look to confirm their values. A useful test asserts each constant's numeric value: for example, CONTROL_GETACTIVITY is 10, CONTROL_DISCONNECT is 27 and CONTROL_CONNECT is 29. It should also check that a transaction built by each API method carries the same m_cmd as before.